The event edit manager still depends on JFace's deprecated ListenerList for its property-change listeners and calls the tracing helper with its old argument order. With the plug-in's Debug class taking the category first and the message second, and the project moving to the core runtime listener list, this class should build cleanly against those APIs. Its behaviour should stay the same.

Right now EventEditManager imports org.eclipse.jface.util.ListenerList and builds propChangeListeners with new ListenerList(2), where the argument is only an initial capacity. Its other editor code already uses org.eclipse.core.runtime.ListenerList, so I'm switching this class to the same type. The core version has no capacity constructor. The choice that matches the old class is ListenerList.IDENTITY. I believe the JFace list compared listeners by identity, so IDENTITY keeps that behaviour, but that needs a look. The default EQUALITY mode would quietly change how add and remove match listeners. The add, remove and getListeners calls on the field should still compile against the new type. I need to confirm that wherever the listeners are iterated.

The trace call in handleActionInsert passes the message first and "actions" second. Debug.trace is declared as (String category, String message), so the arguments have to be swapped. Otherwise the whole message would print as the category and "actions" as the text. I should grep for other trace calls in the plug-in that still use the old order. A test should register a property-change listener, remove it again by the same instance, and check that it no longer receives notifications.